This list adapter for live-post detail rows still uses ButterKnife's old field-binding annotation in all of its row view holders. The project is moving to AndroidX and a current ButterKnife release. That release no longer provides the old annotation, so this adapter stops compiling and the build breaks. The holders should bind the same views by the same ids under the newer library. Rows should look and behave exactly as they do now, with no runtime change for any layout the adapter inflates.

Right now every holder in this adapter marks its view fields with ButterKnife's `@Bind` annotation and imports `butterknife.Bind`. That covers `ViewNoPicHolder`, `ViewOnePicHolder`, `ViewTwoPicsHolder`, `ViewGridHolder` and the inner `ViewHolder` of the nested grid adapter. The holders bind the shared head, name, time, content and video views plus the video frame. The one- and two-picture holders add `living_list_item_pic1` and `living_list_item_pic2`. The grid holder adds `living_list_item_comment_gridview`, and the nested holder binds `row_video` and `row_gridview_imageview`. The holder constructors presumably still call `ButterKnife.bind(this, view)`, and the `ButterKnife` import stays.

The cause is the library upgrade. Newer ButterKnife versions renamed single-view field binding to `@BindView`, and the old `@Bind` no longer exists. That upgrade probably goes together with the AndroidX move, since newer ButterKnife builds against AndroidX. Other files in the same sweep are swapping `android.support.v4` imports for their `androidx` equivalents. Once the dependency moves, every `@Bind` in the project becomes a compile error, so this file has to change with the others.

I'm choosing the direct rename: replace the import with `butterknife.BindView` and swap each annotation one for one, keeping the ids and field types. I could drop ButterKnife here and write `findViewById` calls by hand, or move to view binding. Either would mean rewriting five holder classes and their constructors. This adapter would also then be handled differently from the other adapters and fragments in the sweep, which take the same rename. The rename keeps the change mechanical, easy to review, and consistent across the codebase.

There is one behavioural edge to keep in mind. `@BindView` fields are required by default, so a missing view makes binding throw. The class comment already says each row layout must contain the head, name, time, content and video ids. That holds regardless of annotation name, so the rename should not change which layouts bind successfully, assuming `@Bind` was also strict in the old version. I will not add `@Nullable` anywhere, because that would quietly loosen the existing contract. Package-private, non-final fields remain valid targets, and the holders keep theirs package-private. The nested grid adapter's `ViewHolder` is a non-static inner class. It is still bound through `ButterKnife.bind(this, view)`, so it needs nothing beyond the annotation swap.

Beyond this file, the build script's ButterKnife dependency and annotation processor version still need a look, so that generated binders match the new annotations. Any remaining `@Bind` list bindings elsewhere would need `@BindViews` rather than `@BindView`. Custom views such as `CircleImageView`, `TypefaceTextViewInCircle`, `AutoLinkTextView` and `NoScrollGridView` also deserve a check, in case any of them extends a support-library class that now has to come from AndroidX. Glide is imported here too, so its version should be checked for AndroidX compatibility.

For verification, compiling with the annotation processor is the first gate, because the processor rejects unknown annotations and wrong field targets. Beyond that, a test should inflate each of the four row layouts, build the matching holder, and check that every bound field is non-null and of the declared type. It should do the same for the nested grid cell layout with its holder. That pins down the guarantee that every row layout exposes all the shared ids, and it catches any layout that was relying on lenient binding.